The editor save tests are unreliable. When a save or draft is triggered, the editor draws its canvas into the output bitmap on a background thread. While that runs, the test's polling loop keeps laying out views on the main thread, which never happens on a device at that moment, so the saved result and the test outcome depend on timing. Saves in the thumbnail and template editor tests should behave as they do on a device. Separately, several activity tests each carry their own copy of the same "poll until done" helper, and these copies should become one shared helper.

Today the thumbnail editor test defines its own static `waitFor`. It loops up to 200 times, sleeps 20 ms each time, idles the main looper, and then asserts the condition. The folder test has an identical private `await`. The music picker test has another `await` that allows 250 rounds. They are three copies of one idea that have already drifted apart in their limits. The save tests in the editor click `lay_Save` or `lay_draft`, and most then poll with `waitFor` until a share activity starts or a row shows up in "My Design".

The trouble is what happens during those polls. The editor's save path runs in an AsyncTask, and inside it the canvas is drawn into the bitmap that gets saved. Robolectric's paused AsyncTask runs that work on a real executor thread. Meanwhile every poll idles the main looper, which measures and lays out the same views that the background thread is drawing. On a device the UI does not re-lay out at that instant. Here it does, so two threads touch one view tree and the result depends on timing.

I'll make the saves deterministic rather than trying to tune the polling. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background part of the task run synchronously inside the click, before any poll idles the looper. The completion step probably still goes through the main looper, so the existing `waitFor` calls stay in place to pick up the started activity or the stored design. I'll put this in a small `inlineBackgroundWork()` helper with a comment that explains why. I call it right before each save or draft click, not in a `@Before`, because only saves need it. Other background work, such as list loading, should keep its normal behaviour. The template image maker test has the same save flow, so it gets the same helper and calls, placed before its `lay_Save` clicks. That file keeps its own longer `waitFor` for now.

On the edge cases: the HD save test checks the next started activity right after the click without polling, and that keeps working. With inline execution the work has already run, so it is at least no less deterministic. The override may carry over to later tests. Robolectric probably resets the shadow between tests, but that still needs a look. If it does not reset, the inline behaviour would leak into list-loading tests in the same run. Calls to `openColour` and `addText` happen before the override, so their behaviour does not change.

For the duplication, I'm moving the polling loop into one static `waitFor` on `AppHost` and importing it statically in the thumbnail editor, folder and music picker tests. Their local copies and the thumbnail editor test's `BooleanSupplier` import go away. The `await` calls become `waitFor`. The music test used a larger iteration budget than the others, so I need to check that the shared limit is generous enough for its server download. The `MusicRowAdapter` base class for the music rows is part of the same batch of work, but it does not touch these tests.

What the tests should pin down stays the same. A JPG or original save opens the share screen. A PDF or video save does the same. An HD save without premium leads to the purchase screen. A draft adds exactly one entry under "My Design". The difference is that these outcomes now come from a save whose drawing finishes before the main thread does any layout, so they should pass the same way on every run.